Every implementer of ConsentStore must currently override all five methods (clear, getVersion, getConfig, refresh, update), even ones it never uses. This forces empty boilerplate. Implementers should be able to provide only what they need and have the remaining methods fall back to a harmless do-nothing result.

Right now ConsentStore declares clear, getVersion, getConfig, refresh and update as abstract. Any class or anonymous object that implements it has to supply all five, even when it only cares about reading the config or running an update. The same pattern shows up across many sibling interfaces, such as NotificationVariant, CancellableFetch and ThreadSettings. Those are getting the same treatment, so ConsentStore should match them. I'm giving each method a default body that returns null. Every return type here is a reference type: Object for the continuation-style suspend methods, plus Integer and MAINuxPrivacyConfig. That means null is the only neutral value and no primitive defaults are needed.

The edge case is callers. A default getVersion returns a null Integer, and auto-unboxing it would throw. The Continuation-based methods returning null also differs from returning a suspension marker or Unit. Callers that rely on a real result probably still need real overrides, and that should be checked. A test should confirm that a minimal implementation compiles and that each default returns null.